Two methods in FileUtils can leave a file handle open if an I/O error happens partway. One reads a file into a byte buffer, the other writes bytes out to a destination file. Repeated failures can leak descriptors or leave the destination file locked. Both streams should be closed whether the operation succeeds or fails.

When reading, the method copies fileInputStream into a ByteArrayOutputStream in a read loop and closes the input afterwards. If read throws, the close never runs and the descriptor stays open until the stream is finalized, if that ever happens. The write path has the same flaw: the FileOutputStream for destFile gets write and flush, and then close. An exception from write or flush skips the close, which can keep the file locked on some platforms and leak a handle on all of them.

I'm putting each use in try with close in a finally block rather than switching to try-with-resources. That keeps the edit small and works whatever language level the project targets, which I still need to check. The ByteArrayOutputStream needs no such handling, because its close does nothing. Exceptions still propagate to the caller as they did before. A test should force read or write to throw and then confirm the stream was closed.